The conflict details screen and a few similar detail screens take the record id as an extra named "id_2", while the rest of the app passes ids as "id". A screen opened with "id" never sees the value. It loads the wrong record or none, and every action that depends on the id (comments, ratings, mediation records, solving, hand-over, the info tab bundle) goes out with the wrong value. The detail screens should accept their record id under the plain "id" extra, like their sibling screens, so that every entry point opens the intended record.

Today `ConflictDetailsActivity4dot0` declares its record id as `@Extra long id_2`. With this annotation style the field name is the extra key and the name of the generated builder method. The screen therefore only picks up a value sent under "id_2", or one set through an `id_2(...)` builder call. The screens it launches, `ConflictRecordCreateActivity_` and `ConflicSolveActivity_`, already take `.id(...)`, so the naming is out of step. Probably some callers build the intent with "id" and end up with a zero id here. The read path then calls `conflict4dot1FindOne` with a conflict id of 0, and the comment, trace-comment, assign and create-record paths pass that same wrong value on.

The fix I want is to rename the field to `id`, so the key and builder method line up with the rest of the app. I considered leaving the field alone and having callers put "id_2". That would keep the odd key and spread it further, and sibling screens such as `ConflictDetailsActivity4dot0Old` and `CivilPolicyLiushouInfoActivity` have the same `id_2` field. Renaming all of them together keeps one convention.

The catch is shadowing. The click handler in this class stores the clicked view's id in a local `id`, and it compares that against `R.id.rl_comment`, `R.id.tv_submit01`, `R.id.rl_turn_over` and so on. Inside that method a bare `id` would be the view id, so the mediation-record launch, the solve launch and `jumpToAssign` would quietly receive a resource id instead of the conflict id. Renaming the local is the other option, but I would rather not touch that branching. So I'll write every use of the field as `ConflictDetailsActivity4dot0.this.id`: in the click handler, in the bundle built for the info tab (`moduleId`), in the details request, in `sendTraceStarsComment` and in `sendComment`. Using the qualified form everywhere, even where no local shadows it, keeps this safe if someone later adds a local `id` or moves the code into an anonymous callback. The `(int)` casts for `setEntityId` and `jumpToAssign` stay as they are.

Other things have to change with it. The Old conflict screen and `CivilPolicyLiushouInfoActivity` need the same rename and qualification. Their class comments also name the extra, so those should be updated. In `CivilPolicyLiushouInfoActivity` the qualified form matters inside the vote dialog callback, where `commentCreateRequestBean.id` is assigned. Every caller that currently uses the generated `id_2(...)` builder method, or puts "id_2" by hand, has to switch to `id(...)`, because the old method disappears and stale callers will fail to compile. Any hand-built intents that put the string "id_2" still compile, so those need a search through the project.

Edge cases: a caller that omits the extra still gets 0, the same as before. The `moduleId` bundle key stays unchanged, so the fragment that reads it is unaffected. Nothing else about request shapes changes, only where the value comes from.

A test should open the conflict details screen through the generated builder with `.id(x)` and assert that the find-one request carries `x`. It should then trigger the add-record, solve and hand-over clicks and check that the launched intents and the assign call carry `x`, not the clicked view's resource id. A comment submission should send `x` as the conflict id, and the trace comment should send `(int) x` as the entity id.